The callable that loads the "firstTimeRequest" flag still depends on the local prefs.PreferenceStore and prefs.RequestState helpers. It should read the flag through the CleverTap SDK's own storage and preference-cache classes. That way it stays in step with the code that writes the flag.

Today v2_2, for kind 1, casts its target to Context. It opens the default preferences through PreferenceStore.open(target, null) and reads "firstTimeRequest", which defaults to true when the key is absent. It stores the result in RequestState.firstTimeRequest and returns null. The companion writer w2_2 is moving to com.clevertap.android.sdk.StorageHelper and CTPreferenceCache, so this reader must move as well. If it doesn't, the two sides could use different stores or caches.

I'll swap the imports to StorageHelper and CTPreferenceCache. I'll keep the existing local names PreferenceStore and RequestState as aliases so the body barely changes. The one body change is that StorageHelper exposes getPreferences rather than open. The default of true, the key name, and the null return all stay as they are. I still need to check that CTPreferenceCache.firstTimeRequest is a writable static-style member. Any remaining callers of prefs.* probably need the same move. A test should confirm that a missing key yields true and that a value written by w2_2 reads back unchanged.